The playlist manager names its freshness limit maxLoadTimeMillis and the computed value loadTime, but these values are not a load duration. They are the age of the cached playlist and the maximum age allowed, and the intent extra they come from is already called EXTRA_MAX_AGE_MILLISECS. The misleading names invite someone to treat the limit as a timeout on loading. The wanted outcome is names that say "age" throughout the load path, so the code reads the way it behaves, with no change in behaviour.

In loadPlaylist the code computes nowMillis minus loader.timestamp. The comment directly above says this is the age of the loaded data, for example 7,200,000 ms for data loaded two hours ago. The result is stored in loadTime and compared against maxLoadTimeMillis. In the intent handler the same limit is read from EXTRA_MAX_AGE_MILLISECS, with a 24-hour default that applies only when the extra is absent. So the extra's name and the comment already treat this as an age, while the local and parameter names suggest a load duration. A reader could easily think a slow load is being rejected, when the code is rejecting stale data.

I only rename: the parameter becomes maxAgeMillis, the local becomes age, and the variable in the handler that passes the value through becomes maxAgeMillis. I keep the condition exactly as it is. A limit of zero or less still means no limit. A negative age still counts as too old. The upper bound stays inclusive. I do not change the extra name or the default, because other callers may build intents with that key.

Everything involved is local or private, so nothing outside this class needs updating. The existing comments already speak of age and stay accurate. No new test is strictly needed. If one exists or is added, it should pin down the boundaries: age equal to the limit is accepted, a negative age with a positive limit is rejected, and a non-positive limit accepts any age.